The coroutine classes that load and save card info and app config, and the auth fragment coroutines, use parameter names like obj and obj2. A reader can't tell what each one carries. Rename them so their roles are clear. Behaviour must not change.

In LoadCardInfos, create, invoke and invokeSuspend all take a parameter named obj. In create and invoke it is the receiver value, and create ignores it when building a new LoadCardInfos. In invokeSuspend it is the result handed to ResultKt.throwOnFailure. The name says nothing about which is which, so I rename them: value for the receiver and result for the resumption result. invoke keeps the name continuation for its second argument. The same pattern appears in SaveCardInfo, LoadAppConfig, SaveAppConfig and the auth fragment coroutines, so I apply the same names there for consistency. Where a second parameter is also named obj2, it becomes completion.

These are only parameter renames. Java overriding depends on signatures, not parameter names, so nothing about dispatch or behaviour changes. I just need to make sure every use inside each method body is updated. The existing tests should pass unchanged. A compile is the real check, because it confirms no reference to the old names is left.